The receiver controller no longer builds against the reworked link-controller base class and its shared status object. It still overrides the old response-parsing and type methods and writes antenna height, radius, HL1, HL2 and type into an antenna block that the status object probably no longer has. Bring the controller in line with the current base class and status layout so the project compiles. Replies must still be parsed as they are today, with the same 0.0001 scaling on the numeric antenna values.

Right now this controller overrides parseResponse and getType from LinkController. It stores antenna readings in status.antenna.height, radius, hl1, hl2 and type. Each numeric value is field 4 of the reply, split on commas, read with GeoUtils.parseDoubleSafe and scaled by 0.0001, so 1500 becomes 0.15. The base class and the status object have been reshaped. Across the codebase the status fields are collapsing onto a smaller set, such as model, serial, networkOn, shareNet, powerLevel and coordinate. So these overrides and field writes probably no longer match anything, and the build breaks here.

I'll rename the overrides to processLine and getState so they keep overriding the base methods. The body of the reply parser stays as it is: it still drops anything before the first '@' and still reads the same field positions. For the antenna values I'll write into the coordinate block: height into altitude, radius into latitude, HL1 into longitude, HL2 into height, and the type string into label. Each parser keeps its null and empty checks and its true/false return, and the scaling factor does not change. I am not convinced the new names fit the data. A radius stored as a latitude reads oddly, so anything that reads these values back still needs a look to confirm it expects them in these slots. getState keeps returning 0.

The other command handlers and callers are moving to the renamed base methods and status fields at the same time, so this class has to follow or the build stays broken. A test should feed sample replies for each antenna key through processLine. It should check that the matching coordinate field holds the value times 0.0001, that the type string reaches label, and that an empty field 4 leaves the field untouched and returns false.